The colour configuration interface in the select-activity module exposes every colour through Java-style getter functions such as getStandardTextPrimary_333333(). From Kotlin this feels unidiomatic, and callers and implementers have to write explicit function calls and overrides. The interface should expose each colour as a read-only Int property, so that Kotlin code can read and provide colours in the natural way.

Right now IColorConfig declares sixteen abstract functions that each return an Int colour, all named get-something with suffixes like _333333 or _theme100. In Kotlin, a getter-shaped function that takes no arguments and has no side effects is better expressed as a val. So I am turning each one into a read-only property. Each property takes the getter name with the "get" prefix dropped and the first letter lowercased, and keeps its odd suffix unchanged, so standardBg_theme90A10 stays recognisable. I am using val rather than var because the interface only ever promised reads. I am also not moving to a data class or an enum, because implementers probably compute these values from theme resources.

The rename breaks every implementer and every Kotlin caller. Implementations need to become override val declarations, either with getters or with initialised values. Kotlin call sites need to drop the parentheses and the get prefix. Any Java callers should keep compiling unchanged, because a val compiles to a JVM getter with the same name. The only exception is names starting with "is", and none of these, including standard111111A30_111111A30, do. The KDoc still says "getter", which remains broadly true. A test should check that an implementation's properties return the expected colour ints, and that Java interop still resolves getStandardTextPrimary_333333().